The order confirmation screen no longer lines up with the reworked payment and record APIs it depends on. Orders created there must still notify the payment layer. A record the user already has locally must be found and restored, rather than missed and refetched or left unsynced. Durations must reach the screen and the local session in the units each expects. The screen's view model should work against the current payment manager, record DAO and duration helpers, so that starting a transcription and syncing a record behave correctly again.

In the order confirmation view model, order creation forwards the order id and its record ids through `PaymentManager.onOrderCreated`. Both `startTrans` and `syncRecord` look up the local record with `mRecordDao.getByRecordId(recordId, AppProvider.instance.sgId)`. Remote records are turned into a `SimpleRecord` via `PayUtils.parseRecordDuration`, and a missing session is rebuilt using `PayUtils.parseDuration`. Sibling code such as `OrderPayViewModel` already calls `PaymentManager.notifyOrderCreated`, and the new `fetchAudioDuration` helper uses `PayUtils.parseMillis`. So this file is probably still calling names that have since been renamed.

The DAO call is the one that worries me most. The session lookup right next to it, `mSessionDao.getSessionByRId(AppProvider.instance.sgId, record.remoteId)`, takes the space id first. The record lookup should follow the same order, sgId then recordId. Both arguments are strings, so if they are swapped nothing fails to compile. The query simply finds nothing. When that happens, `startTrans` probably always falls through to the remote fetch, and `syncRecord` skips the local path. I'll pass sgId first in both places. I'll also check the DAO's declared parameter order rather than trust the sibling call.

For the durations, I'll use the unit-named helpers. `SimpleRecord` gets `parseMillis`, because the activity treats the record's duration as `durationMs`, which is milliseconds. The rebuilt session gets `parseSeconds`, which probably matches what `Session` stores, but I still need to confirm that against the `Session` constructor. The creation-time conversion stays as it is, `parseTimeLiteral(...) / 1000L`, because the id is in seconds. The session construction further down probably needs the cloud-sync and denoise status enums from `com.evrovan.dictation.database.room`, so I'll import `CloudSyncStatus` and `DenoiseStatus` and check that code. Other callers of `getByRecordId` across the project need the same argument-order check.

Tests should cover the following:
- A record stored locally under the current sgId is found by both `startTrans` and `syncRecord` without a remote fetch.
- A remote record yields a `SimpleRecord` whose duration is in milliseconds and whose id is the creation time in seconds.
- A rebuilt session carries its duration in seconds.
- Creating an order notifies the payment manager with exactly the record ids from the response, or an empty list when there are none.